The shared test helper for the Robolectric tests can't yet support the screen-level tests we want: home, registrant search and detail, and push. Those tests need to start an activity with intent extras in one line, let delayed main-thread work actually run, and point the app at a server that refuses connections so failure paths get exercised. Without this, each test repeats setup and timing-based flows never complete.

Today the helper waits only with `waitUntil`, which loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms until a timeout. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as an alert that dismisses itself or a finish scheduled after a message, never runs because the clock doesn't move. So I'm adding `idleFor(ms)`, which advances the looper clock by a `Duration`, and making `waitUntil` call `idleFor(10)` on each pass. Real wall-clock sleeping and virtual time then advance together. Tests like the one that expects home to close after a server failure can first wait for `Alerter.isShowing()` and then call `idleFor(1000)` to see `isFinishing`.

For launching, I'm adding a reified `open<A>(vararg extras)`. It builds an Intent against the application, puts Int and String values directly, casts anything else to Serializable (which covers a model passed as "id"), and returns the activity from `buildActivity(...).setup()`. A non-serializable value will fail at the cast, and that's acceptable in tests. For failures, a constant URL on port 1 of loopback gives a guaranteed connection refusal without adding a mock. The tests should pin down the one-time region download, the alert-then-finish path, and the search results.